When scrolling the course column list, a course with no prices or no strike-through price sometimes shows the price or line price of another course. This happens because the row views are recycled. Each row should show only its own course's prices, and blank when the course has none.

In the bind branch of CourseColumnAdapter that shows priceLayout, priceView.text is written only when c.prices is non-null and non-empty. linePriceView.text is written only when c.linePrice is not null or blank. In every other case the TextViews keep whatever text the recycled holder had from an earlier course, so stale prices appear on the wrong item. The fix is to give both views a value on every bind. I reset priceView.text to an empty string before the prices block, so the existing formatting of the first entry still overrides it. I assign linePriceView.text unconditionally, with an empty string when linePrice is null or blank.

I could add else branches instead, but resetting first keeps the existing nested let and isNotEmpty checks intact. A test should bind a course with prices, then rebind the same holder with a course whose prices are null, then empty, and whose linePrice is blank. Each time it should assert that both texts are empty.